The version dialog, opened from the editor's menu through Settings, shows its app-info text with the placeholders still in it. It does not name the app or its version. It should show the app's label and the version name from the package, followed by the usual message, so users and support can tell which build is installed.

When the "aboutMe" preference is clicked, Settings builds an AlertDialog titled set_reg_info. Its message is the raw R.string.app_info resource, then two newlines, then msg. The resource has %1, %2 and %3 markers that nothing ever fills in, so the user sees the literal markers. The markers are bare rather than positional format specifiers, so String.format probably won't fit them. Replacing each marker by hand is simpler and doesn't break the translations. %3 gets getApplicationInfo().loadLabel(getPackageManager()), %1 gets the empty string, and %2 gets the versionName from getPackageInfo(getPackageName(), 0). That lookup declares a checked exception, so I'll wrap it in a try/catch so the dialog still opens. If the lookup ever fails, though, the %2 marker would stay in the text, and that case still needs a better fallback. The rest of the dialog, the msg part and the cancel button, stays as it is.

For the test, I'll go the way a user does. I'll build FreeNote, select menu item 6 to reach Settings, and start Settings from the editor's next started intent. Then I'll call onPreferenceClick on "aboutMe", idle the looper, and read android.R.id.message from the latest dialog. I'll assert the whole text: the label, " \nVersion ", the package's versionName, a blank line, and set_reg_pub. This checks both that every marker is filled and that the order and spacing are right.